When I tap OK on a received file message and the file can't be written to the app's Downloads folder, the app still shows the "file saved" toast. The user should be told that the save failed instead of getting a false confirmation.

Right now `Message.saveFile` catches and drops any `IOException` from its `FileOutputStream`. So `ReplyClickListener`, in case 3, always reaches `R.string.reply_file_saved`, even when nothing was written. One example is a directory already sitting at the target name. The root cause is that swallowed exception. I'll make `saveFile` (and `loadFile`, for consistency) declare `throws IOException` and let the error propagate. I prefer this to returning a boolean, because the try-with-resources already closes the stream. In the listener I wrap the save and the success toast in a try and show `R.string.reply_file_failed` in the catch.

`saveFile` can still return early without writing when the name is null, empty, "." or "..". That path still ends with the success toast. Every other caller of `loadFile` and `saveFile` now has to handle the checked exception; I need to check them. The new string resource has to exist. The test should save once, replace `rapport.txt` with a folder of the same name, click OK again, and assert that the failure toast appears.